The search paginator's result handling and the timeline events row both force their lists to List<MDBaseVO> or MutableList<MDBaseVO> with explicit casts that the types probably do not need. Each cast is unchecked, so it probably adds a compiler warning and hides whether the element types actually line up. I want these conversions to go away so the type system does the checking. Loading, success, error and null handling for every search category must behave exactly as before, and the events row must keep getting its own copy of the list.

In SearchPaginatorViewModel, each search category has a handler that switches on resource.status and writes into its own LiveData. The categories are hashtag, nick, pets, posts, question, survey, event, brand, food and space. LOADING posts Resource.loading(null). ERROR wraps resource.error. SUCCESS posts Resource.success(resource.data as List<MDBaseVO>) when data is non-null, and null otherwise. The same cast appears in every handler. The related RowTimelineRecyclerEventsBuilder does a similar thing: it copies the VO's list with toMutableList, casts the copy to MutableList<MDBaseVO>, and passes it to the MDAdapter.

These casts most likely exist because someone assumed a list of a concrete subtype needs forcing to List<MDBaseVO>. Kotlin's List is covariant, so if each repository returns a list of some MDBaseVO subtype, it already satisfies List<MDBaseVO> and the cast only adds an unchecked-cast warning. For the adapter, toMutableList on a covariant List can probably be inferred straight to MutableList<MDBaseVO> from the adapter's expected parameter type. That means the intermediate variable and its cast can go too.

I prefer dropping the casts over the alternatives the code suggests. Suppressing the warning would keep a runtime-unchecked assertion. Rewriting each handler around a shared helper would be a much larger change than the problem calls for. Adjusting the declared types of the LiveData fields would ripple out to every observer. Removing the casts keeps each handler's shape identical, so the status branches stay easy to compare side by side.

The subtle part is nullability and smart casts. The old cast also turned resource.data into a non-null type. Without it, Resource.success(resource.data) only compiles if either of two things holds: success accepts a nullable argument, or data is a stable property that smart-casts after the != null check. I still need to check how Resource declares data and success. If data is a mutable or open property, the smart cast will not apply, and I would have to bind it to a local first. I also need to confirm what element type each repository call returns for each of the ten categories. If any of them returns something that is not an MDBaseVO subtype, the old cast was silently wrong, and the compiler will now flag it. That is exactly what I want to surface.

Beyond the view model, the events row builder changes in the same spirit. Other places that build MDAdapter instances or cast result lists to MDBaseVO probably deserve the same look. The behaviour of the SUCCESS branch itself is unchanged: a non-null list is wrapped in success, and a null list still posts null to the LiveData. The events adapter still receives a fresh list from toMutableList, so the existing comment about never holding the VO's own collection remains true.

For tests, I would drive each category handler with loading, success and error resources. I would assert that success with a non-null list posts a success Resource whose data is that same list, and that success with null data posts null. For the events row, a test should check that the adapter's backing list equals the VO's list but is not the same instance, so the copy guarantee is pinned down. The compile step itself is the main check that the element types are right.